When a tamed baby wolf or an ocelot dies at a negative X or Z coordinate, its death drop lands in the wrong block. The blood spatter or ocelot rug is placed one cell east or south of where the animal actually died. In some cases the placement check runs against the wrong cell, so nothing is placed at all. At positive coordinates everything looks right. The wanted outcome is that the spatter and the rug always go into the block cell the animal died in, at any coordinate. The air and replaceable checks, and the check on whether the block can stay there, should look at that same cell.

The death handler works out a block position from the entity's double coordinates, field_70165_t, field_70163_u and field_70161_v. It does this by casting each one to int. Those casts are used everywhere a block position is needed: the func_147437_c air check, the func_147439_a lookup with its isReplaceable call, the func_149742_c check on the spatter or rug block, and the final func_147465_d placement. This happens in the wolf branch, which fires when func_70909_n() is true and func_70874_b() is below zero, and in the ocelot branch.

A Java int cast truncates toward zero. For a positive coordinate like 4.5 that gives 4, which is the cell holding the entity. For a negative coordinate like -3.5 it gives -3, but the cell the entity stands in is -4. So west of x = 0 or north of z = 0, every check and the placement point at the neighbouring cell toward the origin. The block may appear one cell off. It may also fail the air, replaceable or can-stay check because that neighbour is something else, and then nothing is placed. Y is almost never negative for a living mob, but the same rule applies to it.

The fix is to floor instead of truncate. I'll use MathHelper.func_76128_c, the existing floor helper for doubles. It gives the cell the entity is in for both signs. I'll apply it to all three axes at every place a position is derived, so the checks and the placement always agree on one cell. I'll keep the raw doubles for the func_72977_a call after the spatter is placed, because that call takes the real position and a 50D radius, not a block cell.

I could compute the three floored ints once into locals and reuse them. That would be tidier and would stop a future edit from mixing the two methods again. For now I'm keeping the change to the call sites so the control flow stays the same. If there's time I'll add locals later. The logic stays as it is: the random spatter metadata from nextInt(16), the rug metadata of skin * 4 plus the facing from the quarter-turn yaw math, and the else branch that drops a rug item with facing 0 when the rug can't be placed. The comment that says "truncated position" should now say "floored". MathHelper needs to be imported in this file if it isn't already.

Edge cases: at exactly x = -4.0 both methods give -4, so only fractional negatives were wrong. The boundary between -1 and 0 is now continuous, because -0.5 floors to -1 where before it truncated to 0. Positive coordinates behave exactly as before.

A test should kill a tamed baby wolf and an ocelot at negative X. For example, a wolf placed at x -4 dying to a generic damage source, and an ocelot at x -8 killed by a player holding the cat sword, each standing on a prepared floor. It should then assert that puppyBloodSpatterBlock and blockOcelotRug appear at exactly those negative cells at floor level. It should clean up the dropped EntityItems and the player afterwards so other tests aren't affected. Other places in the project that cast entity coordinates to int probably deserve a look too.